Two wallet-session screens need fixing, and the session tests should guard both.

On the code-entry screen, the six code cells should each be 48dp square, with the digit centred, sitting side by side without overlap, and the last cell fully on screen.

When the wallet cannot load, for example because the user request returns a server error, the error view should span the full page width rather than a narrow column. Its retry and write-to-support buttons should show words, and the image, title and both buttons should not overlap. Today these screens are cramped or unclear.

The session tests already check the keypad on the code-entry screen: the keys sit apart from each other and from the backspace, and a key takes touches. Nothing checks the six code cells tvPIN1 to tvPIN6. So if a cell shrinks, the digit drifts off centre, cells overlap, or the row runs past the screen edge, no test fails. I will look up each cell as a TextView. Each must measure 48dp in both width and height, with a tolerance of one pixel because of density rounding. Its gravity must include Gravity.CENTER. The cells must be apart, and the right edge of the last cell must not pass the screen width.

For the error case, I will add a test in which the local server answers /api/user with a 500. It opens the wallet session and checks that the top child router ends on WalletController. The error_view is probably laid out with wrap-content or a fixed narrow width today, which would explain the column effect, so the test will assert that its width equals the page view's width. The buttons have to carry words, so the test will require exactly one non-empty text in both try_again_button and write_to_support_button. It will also check that the image, wallet_error_title and the two buttons are apart.

The layout fixes themselves belong in the layout and view code, which I still need to examine. The settings-row chevron check in the wallet tests fits with this work, but it is separate. One detail matters here: the page must be fully laid out before I read any widths, so I will call frames() after settling. Otherwise the widths could be zero and the width-equality check would pass even when the view is broken.